The binding class for the second-car clearing info fragment no longer lines up with its base class, SecondCarDetailBinding. The two includes are passed to the base constructor in the wrong order, and one include is reached through photoView, which is probably not what the base class calls it. The class should build again, and both includes should be invalidated, given the lifecycle owner, checked for pending work and executed with the parent. Otherwise their views stay stale.

Right now the constructor passes the views to the SecondCarDetailBinding constructor in this order: the EditText from bindings[5], the OpenCloseBinding from bindings[3], then the LinearTextItemBinding from bindings[2], then the two TextViews. That order probably does not match the base constructor's parameters, so the include types land in the wrong slots. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all work on photoView and tagView. tagView looks fine. photoView is probably not a field the base class declares, and the include it stands for is probably exposed as address.

My fix is to pass the LinearTextItemBinding from bindings[2] before the OpenCloseBinding from bindings[3], which I expect is the base order, and to use this.address everywhere photoView appears. Writing "this." makes it plain that the field belongs to the base class. I would rather use the inherited field than add a local alias, because the base class already holds the include reference and a second copy could drift. Several sibling bindings need the same kind of correction, where child references point at the names their base classes actually use. They should be done together, and the remaining ones still need a look.

The dirty-flag value 0x8 and the two observed local fields stay as they are. What a test should pin down: calling invalidateAll on the parent makes both includes report pending bindings. setLifecycleOwner reaches both includes. executePendingBindings leaves neither include pending. The constructor also needs to hand the base class a LinearTextItemBinding and an OpenCloseBinding in the right positions, with no cast failures.